In the basket, a text-only product row's count stepper only writes its count into the basket line. It never shows the line's own count. So when a product card's add raises that count elsewhere, the row still shows a stale number. The row should always display the basket line's current count.

Right now this binding wires the picker's step listener to push picker.getValue() into countModel. In executeBindings it only calls super and BasketItemBindingImpl.show for the title and price. Nothing reads countModel back into the picker, so the data flows one way only. The binding is also not marked to rebind when its models change, which means a count change made outside the row never triggers executeBindings. I'll set rebindOnChange in the constructor so the count model is watched. In executeBindings I'll call picker.setValue with countModel.field.getValue(), cast to Integer, and guard against countModel being null before it is assigned.

One thing to watch is a loop: a step sets countModel, that triggers a rebind, and the rebind sets the picker to the same value. That should settle, but I still need to check that setValue doesn't fire the step listener. The picture variant, probably BasketItemBindingImpl, likely needs the same treatment. A test should change the line's count from outside the row and assert the picker shows the new value. It should also confirm that stepping still updates the line.